The native ad listener and its video-ended callback are written against an in-house `ads.VideoControl` wrapper, not the Google Mobile Ads SDK's video controller. Video lifecycle handling should work directly with the SDK's controller and callbacks, so that end-of-video events re-enable the refresh button.

Right now, in `NativeAdLoadedListener`, the controller returned by `nativeAd.getVideoController()` is typed as `ads.VideoControl`. `VideoEndedCallback` is attached to it through `setVideoLifecycleCallbacks`. That callback extends `VideoControl.PlaybackCallbacks` and overrides `onPlaybackEnded`. The result is that the end-of-video path depends on the wrapper naming things the same way the SDK does. I'll type the variable as `com.google.android.gms.ads.VideoController` and swap the import. Keeping a thin adapter would only add a layer of names that don't match the SDK.

The listener change has a counterpart in the callback: it must extend `VideoController.VideoLifecycleCallbacks` and override `onVideoEnd`. If it kept the old method name, the override would not match the SDK callback, so the code should fail to compile. Other uses of `ads.VideoControl` elsewhere probably need the same treatment and still need a look. The `hasVideoContent()` branch and its status text stay as they are. A test should check two things when a video ad loads and ends: `onVideoEnd` fires, and the refresh button becomes enabled again.